The nested class describing the user a comment reply answers carries its own copy of the user ID, nickname, head image and level fields and their accessors. It duplicates the replier's user class. It should share that definition so both stay in step.

Today ReplyuserinfoBean declares userid, nickname, headimage and level, each with its own getter and setter. That is a hand-written twin of the replier's user bean, probably UserinfoBeanX in the same file. Every field added to one has to be copied into the other, and code cannot treat a reply target as an ordinary user. I'll make ReplyuserinfoBean an empty subclass of UserinfoBeanX rather than delete it. Keeping the name means any field typed as ReplyuserinfoBean, and its getReplyuserinfo-style accessor, keeps compiling without touching callers.

I still need to check that UserinfoBeanX is a static nested class that the reply bean can reach. It must not be final and must have a usable no-arg constructor. Its field names and types must match the old ones, such as int for userid and level. Gson-style mapping picks up superclass fields. If UserinfoBeanX has extra fields, they simply stay at their defaults when the reply JSON lacks them. A test should parse a sample comment whose reply user object is filled and check that all four getters return the parsed values.